The app's shared callback class for logging outcomes is named b_2, which says nothing about its purpose. It handles the notification-permission answer, the feedback mail return, and the consent-update failure. It needs a descriptive name so readers of MainActivity, SettingsFragment and SplashScreen understand what they are wiring up.

Right now MainActivity registers its notification-permission launcher with new b_2(this). SettingsFragment builds b_2(25) for the mail-app return, and SplashScreen uses b_2(23) as the consent-info failure listener. The class's own doc comment says each of these only records the outcome in the log and nothing waits on it. So a name describing that role, OutcomeLogger, fits better than anything tied to a single caller. It stays one class rather than being split per use, because the mode field already tells the cases apart and the behaviour is shared.

This is a pure rename. The class, both constructors, the imports and every construction site have to change together. The doc comment that lists the three forms also needs updating. The comment in SettingsFragment that still says "b_2(25) callback" needs a look, and the rest of the project should be searched for other references. The package stays com.google.gson.internal. A build that compiles, plus a check that the permission and feedback callbacks still log as before, is enough to pin this down.